The authentication rules still read transaction and wallet state through old field names and old input types. DSRP input is read from mchip.DsrpInputData fields, there are short names such as credentials, consent, profile and transactionContext, and alternateAid is used. The context and input classes now expose renamed members instead. The rules need to follow those names so the rules package compiles again, and each check must behave exactly as it does today.

CredentialsDateRule builds an MChipDate from the transaction date in two ways. For DSRP it casts to DsrpContext and reads inputData.transactionDate from a DsrpInputData. For QRC it casts to QrcContext and reads inputData.transactionDate, then casts that to byte[]. Mode 0 adds CREDENTIALS_NOT_AVAILABLE when context.credentials.isAvailable(contactMode) is false.

The terminal and context classes have been reworked. DSRP input is now an api.DsrpInput that is read through getters. QrcContext exposes qrcInputData, whose fields carry an m prefix. Credentials checking now goes through credentialsValidator. I will switch to DsrpContext.input.getTransactionDate(), QrcContext.qrcInputData.mTransactionDate and credentialsValidator.hasValidCredentialsFor, and I will not add adapters back to the old names. TransactionDataRule, TapContextRule, TransactionLimitRule and CredentialsCdcvmRule need the same renames.

The structure stays as it is. Modes other than DSRP and QRC still leave date null, the byte[] cast on the QRC value stays, and the mode-0 condition keeps its negation. I still need to check that getTransactionDate() returns the same bytes the old field held. A test should pin the DSRP and QRC date paths and show that mode 0 reports the failure only when the validator rejects the current contact mode.